On the allies' contribution list screen, paging misbehaves when network responses come back late or out of order. A slow "load more" response that arrives after a pull-to-refresh can wipe the list or append stale rows. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the most recent request. A failed page load should be retryable without gaps.

Right now `handleResult` decides between `adapter.refreshData` and `adapter.appendData` by reading the field `pageNo` when the response arrives, not when the request went out. If the user loads page 2 and then refreshes before it returns, `pageNo` is back to 1. The late page-2 response is then treated as a refresh and replaces the list. The reverse ordering appends the wrong data. `onFailure` only shows a toast, so a failed load-more leaves `pageNo` already incremented, and the next scroll requests the page after the missing one.

I'll capture the page in a final local, `requestPage`, while building the params, and branch on that. A load-more response is stale when `pageNo` has since dropped below `requestPage`, which is probably caused by a refresh, so I drop it before it overwrites `totalPages` or touches the adapter. Refresh responses (`requestPage` 1) are always applied. On failure I step `pageNo` back only if it still equals `requestPage`, so a failure that arrives after a refresh or a newer request doesn't corrupt the counter. A test should cover three cases: a slow page 2 followed by a refresh, a failed page 2 followed by a retry that requests page 2 again, and a page-1 failure that leaves `pageNo` untouched.